Tapping the "own photo" option in the water effect image screen opens the gallery picker through a hard-coded class-name string. A rename or move of that activity would break it silently, failing only at runtime. The launch should be compile-checked, with the test asserting the same.

Right now the clOwnPhoto branch in onClick builds the intent with setClassName, passing the fully qualified name of TempGalleryActivity as a literal string. It then adds the "Where" extra from the incoming intent and starts the activity for result with request code 100. Nothing in the compiler ties that string to the real class, so a typo or refactor would only show up when the user taps the button. Since TempGalleryActivity sits in the app's own demo package, I can import it and use the Intent(Context, Class) constructor. That gives the same explicit component but with a compile-time reference. The extra, the request code and the transition animation stay exactly as they are.

The Robolectric test in WaterEffectImageActivityTest repeats the same literal string. It should compare against TempGalleryActivity.class.getName() instead, so both sides follow any rename. The test still needs to check that the started intent's component class matches and that "Where" carries "WaterEffectSettingsActivity" through to the gallery.